Tapping the bottom panel's toggle twice quickly does not reverse the slide. While the first 0.1-second move is still running, the second tap sends the panel to the same target. A quick second tap should send the panel back, and the arrow should still end up pointing the right way.

Today the tap handler works out panelTargetY from panelOpen. When the panel is closed, the target is 854 minus the panel height; when it is open, the target is 854. The handler then queues a moveTo over 0.1 s. Only inside the trailing run() does panelOpen get flipped and bottomPanelArrow rotated. So for the whole move, panelOpen still holds the old value, and a second tap computes the same target again. The second tap is effectively lost, and when both sequences finish, panelOpen has flipped twice.

My fix is to flip panelOpen right after panelTargetY is computed, on the tap itself, and leave only the arrow rotation in the completion runnable. The rotation still reads panelOpen, which at that point holds the newest state. Because of that, if a reversal overlaps the first move, the arrow ends up matching the final toggle. The target computation keeps its current form and still uses the pre-flip value.

Two moveTo actions can end up queued at once. I probably need to check whether the earlier action should be cleared so the two don't fight. A test should check that two taps inside 0.1 s bring the panel back to 854 with the arrow at 0, and that a single tap ends at 854 minus the height with the arrow at 180.